The static factory on FolderIcon that inflates a folder icon from a layout resource is named inflate2. The name says nothing about what the method does, and the trailing "2" hints at an older variant that no longer exists. Every place that builds a folder icon in Launcher and Workspace calls it under this name, and so do the comments in FolderIcon about static state. The method needs a descriptive name that makes clear it builds a FolderIcon from an XML layout. Behaviour must stay exactly the same.

Right now FolderIcon.inflate2(resId, launcher, group, folderInfo) inflates the given layout with LayoutInflater from the launcher, using the current screen's ViewGroup as parent but not attaching to it. It then sets up the icon for the UserFolderInfo. Launcher calls it in three places: when binding an item that is a UserFolderInfo, in the case-2 branch that adds a folder at a cell, and in addFolderToScreen. Workspace calls it in four places, including the merge that creates a folder from two items and several case-2 view-creation branches.

I'm renaming the method to fromXml, because that describes where the icon comes from and drops the unexplained suffix. I'm keeping the signature, package-private visibility and body unchanged so this stays a pure rename. Every call site in Launcher and Workspace has to switch to the new name at the same time, or the build breaks. I also need to update the FolderIcon comments that name the method. One of them says sContext is set there and must be set before composePreview or updateIcon reads it. Another says launcher is only set there. A stale name in either comment would mislead whoever reasons about that ordering later. Other files that call inflate2 probably need the same edit, so I'll search the project for any remaining references.

No runtime behaviour changes, so no new test is needed. A successful compile with no remaining inflate2 references is the real check. A quick manual pass should confirm that folder icons still appear when binding, when adding a folder, and when merging two items into a folder.